When a chat refresh event arrives, the patient list screen reloads without first resetting its state for the current doctor. If the server sends a null flag for the red-dot indicator, the screen crashes. Refreshes should show the right doctor's patients, and a missing flag should hide the dot without crashing.

Right now `onMessageEvent` reacts to a `RefreshChatEvent` by calling `getPatientList()` and nothing else. Any per-doctor state the list depends on is never re-prepared, so after a doctor switch the refresh can probably reuse stale state. `preparePatientListForCurrentDoctor()` already exists and looks like the right setup step to run first. I still need to check what it resets and that calling it twice in a row does no harm. I'll call it just before `getPatientList()` rather than putting setup logic inside the fetch, because other callers of the fetch may not want that reset.

In the dot callback, `isShow = (Boolean) data.getData()` auto-unboxes into what is probably a primitive boolean. A null payload therefore throws a NullPointerException. I'll cast into a `Boolean` local and treat null as false. The existing comment warns that a non-Boolean payload would still throw a ClassCastException, and I'm leaving that case alone. A test should check three payloads: null hides `view_dot_2` without crashing, true shows it, and false hides it. A test should also check that a refresh event runs the preparation step before the fetch.